In ModifyPasswordActivity, the flag that records whether the old password is currently displayed in plain text is named `isVisVable`. The name is misspelled and unclear. It should be renamed so the toggle logic is easy to read, with no change to how the screen behaves.

The activity keeps a boolean field `isVisVable` that the click listener on the show/hide control flips. When it becomes true, `etOldPassword` gets `HideReturnsTransformationMethod` so the text shows. When it becomes false, the field gets `PasswordTransformationMethod` and the text is masked again. The name is a misspelling of "visible" and doesn't say what is visible. Anyone reading the listener has to work out from the branches that the flag means the old password is being shown. I'm renaming it to `isPasswordVisible`. That matches what the flag actually governs and reads naturally in the `if`.

This is a pure rename. The field stays private, and its default of false still means the first tap unmasks the field. I'll rename the declaration and every use inside the listener, and check the rest of the class for any remaining reference to the old name. Nothing else changes. As the comment says, only the old password field toggles. No behaviour test is needed beyond confirming the toggle still alternates between shown and masked.